Closing or resetting the notes list records an add-note cancel analytics event every time, even when no add or edit note cell was open. That inflates the cancel numbers. The event should fire only when an add or edit cell was actually open.

Today `changeEditCellToNoteCell` finds the open `NoteCell.EditNote`, if there is one, and turns it back into a `NoteCell.Note` with its stored `hotelNote`. It then calls `logAddNoteCancel()` unconditionally. So any path that runs it on a plain list still logs a cancel, for example the reset in the view model that later drops unsaved add cells. The fix is to guard the log. It should fire when an edit cell was found (`index != -1`) or when the list still holds a `NoteCell.AddNote`.

The add-cell check has to happen inside this function. In the caller, the `removeAll` that drops add cells runs after this function, so the add cell is still present when the check runs. Other callers of `changeEditCellToNoteCell` probably depend on the same ordering and still need a look. I'll also update the caller's comment. Tests should cover three cases: no cancel logged on a list of plain notes, one cancel with an open edit cell, and one cancel with an unsaved add cell.